Several views pass raw integer resource IDs to getColor, getString and setBackgroundResource instead of named R references. In AnimatedTitledHGraph, the archived rank colour is one of these. Such literals are unreadable and break silently when resource IDs shift on a rebuild. They should use named resources.

In AnimatedTitledHGraph, the rank value colour depends on rank.isArchived. Archived ranks get the literal 2131099856 and the others get R.color.main_1. That literal is an integer resource ID, so nothing ties it to a real resource, and it can point at the wrong colour once IDs are regenerated. The adapter that colours correct mark-sheet answers uses the same literal, and there the intent is clearly the correct-answer colour. So the matching named resource here is R.color.answer_text_correct, and behaviour should stay the same while the code gets clearer.

The same cleanup runs across the other views: the mark-sheet adapter, KeyView, WritingSortChoiceTextView, Part67ContentsView, SpeakingResultTextView and PronounceFragment. Files that lack the R import need it added. I have to check that every named resource exists in each qualifier (night included). A test should render an archived rank and a non-archived one and assert the two text colours.